The binding class for activity_online_video_player exposes nothing except its ConstraintLayout root, so the online player screen cannot reach its ExoPlayer view through the binding. Code that wants the player view has to look it up by hand, and if the view is missing from the layout, nothing says so until some later call fails. The binding should expose the layout's playerView as a typed, non-null field. If that view is absent, binding should fail at once with a message that names the missing id.

Right now the binding holds only rootView. Its bind method checks the argument for null and throws NullPointerException("rootView"), then casts to ConstraintLayout and returns. Nothing in the layout beyond the root can be reached through the binding, so the activity probably still resolves the player view itself. That skips the compile-time typing a binding is meant to give and hides a missing view until the player is used.

I'm adding a public final PlayerView playerView, set in the constructor beside rootView. In bind I look it up with ViewBindings.findChildViewById using R.id.playerView. If it is found, I cast the root and construct the binding. If not, I build the message from rootView.getResources().getResourceName(R.id.playerView) and throw NullPointerException("Missing required view with ID: " + name). The other bindings in this change use an `int id` with a labeled `missingId` block. With only one required view that pattern adds nothing, so I put the id straight into the error path. The explicit null check on rootView can go, because a null root finds no player view and the error path then dereferences it in rootView.getResources(). The ClassCastException for a root of the wrong type now happens only after the player view is found.

Callers that currently find the player view by hand should probably switch to binding.playerView; they still need a look. A test should show three things: bind on an inflated activity_online_video_player returns a binding whose playerView is the PlayerView inside the root; a root without that id throws NullPointerException whose message contains the resource name of playerView; and a root that has the view but is not a ConstraintLayout still throws ClassCastException.